Every compensator test class in the compensation package defines its own private copies of the same small helpers. These are reading a part's primary value from a Schematic, setting an input on its state, and running calculate-then-stamp with a chosen R and C series. The Type I op-amp test, the op-amp/OTA networks test and the opto/shunt networks test each carry near-identical versions. This duplication should be removed so the tests share one set of helpers and stay consistent when the Schematic API changes.

At present OpAmpTypeICompensationTest has a private value(Schematic, String) that returns getParameter(part, false).primaryValue. OpAmpOtaNetworksTest has v, put and compensate, with compensate hard-wired to E96/E24. OptoShuntNetworksTest has its own v and a compensate hard-wired to its R and C arrays. The bodies are the same apart from which series they stamp with. That is the only reason compensate was copied rather than shared.

I'll add one package-private final class in the compensation package with static compensate(type, r, c), v and put, and pull it in with a static import in each test. Passing the series into compensate lets both network tests share it, each handing in its own arrays. In the Type I test I rename value to v. I leave its inline setup alone, because it sets Vo to 12 between createSchematic and calculate, and the shared compensate has no hook for that. Its put differs slightly from the OpAmpOta version, which cast first and then null-checked. The shared one checks containsKey before casting. The result is the same: a missing key is skipped silently. I also drop the now-unused PropertyItem imports.

No behaviour under test should change. The assertions stay as they are, and the existing tests passing unchanged is the check. The converter package gets a similar helper class for its power-stage tests. That is separate, since those use PwmConverterModel, not Schematic.